The dealer screen crashes when it is opened in "detail" mode with a dealer id that is missing or not a plain decimal number. A bad or absent id should not kill the app. The screen should fall back to the regular dealer search instead.

When `type` is "detail", the activity builds `DealerDetailFragment` with `bundleOf("id" to id.toInt())`. The comment above that branch already says `toInt` throws on an absent or non-numeric value. So any caller that passes a malformed id crashes the activity before the fragment is created. The other branches probably handle the plain search, so the simplest fix is to enter the detail branch only when the id parses. I add `id.toIntOrNull() != null` to the condition and update the comment to say bad values fall through to the plain search.

I could instead parse once into a local and pass that value, or show an error. But guarding the branch keeps the existing `toInt()` call valid and lets the existing fallback handle the rest. I still need to check what the final else branch shows, and how an absent id reaches this point, since `id` may default to an empty string. Tests should cover a valid numeric id opening the detail fragment, and a missing, non-numeric, or overflowing id showing the search instead of crashing.